The daily forecast chart view has names that say the wrong thing. The two temperature curves and their y-coordinate arrays carry generic names ("curve", "second curve", "yes", "secondYes"), so nothing tells you which curve is the high and which is the low. Wind data is labelled as "cloud" (a cloud direction and a cloud speed), even though the comments and the drawn rows are wind direction and wind force. Please rename these so the code reads as high/low temperature curves and wind direction/force. Drawing and behaviour must stay exactly the same.

Today the view builds two Paths in its constructor, curvePath and secondCurvePath, and resets them on every draw. It then fills three float arrays: xes, yes and secondYes. For each day, yes holds zeroValueY - offsetY * f.maxNorm and secondYes holds zeroValueY - offsetY * f.minNorm. So the first curve and its array are the daily highs, and the second curve and its array are the lows. That pairing is confirmed at the draw call: curvePath goes out with highLinePaint and secondCurvePath with lowLinePaint. It is confirmed again by the labels, where f.maxTemp is drawn relative to yes[i] and f.minTemp relative to secondYes[i]. A reader has to trace all of this to learn which is which.

The wind naming is worse, because it is actively misleading. The per-day entry class has a field cloudSpeed whose comment is 风力 (wind force). It is drawn on the row commented 风力, right under the 风向 (wind direction) row. In the method that fills points, a local cloudDirection is read from forecast.getCloud_direction() and stored into entry.windDirection. So the entry already uses "wind" for direction, and the mismatch is only in the local variable and in cloudSpeed.

My plan is a pure rename. The paths become highCurvePath and lowCurvePath, and the arrays become highYs and lowYs. The local float secondY becomes lowY, the local cloudDirection becomes windDirection, and the field cloudSpeed becomes windForce. I will leave the bean getters getCloud_direction() and getCloud_speed() alone. They belong to DailyForecastBean, which is outside this file, and renaming them would spread the change further than I want. I will also keep the loop temporaries lastSecondY and thisSecondY as they are. They are local, and their meaning is clear from the assignments beside them, so touching them adds churn without much gain. The redundant else branch in the wind-text shortening, which reassigns the same getter value, stays too. Cleaning it up would be a separate concern.

The main risk is missing a use, especially in the long onDraw. The arrays are read in several places: path construction, the closing cubicTo that runs flat to viewWidth, both temperature labels, and the four marker-circle cases that shift by the day-over-day difference times 2.5. The first-day else branch draws plain circles at yes[i] and secondYes[i], and those also need to move over. Since Java will not compile with a stale name, the compiler catches any misses. The real danger is accidentally swapping high and low. That would still compile and would only show up visually.

windForce is a public field on the nested entry class, so other code could refer to it. I believe nothing outside this file uses cloudSpeed, but I should grep the project to confirm that before renaming. The same check applies to any layout or reflection-based access, though that seems unlikely for a plain data holder.

There is no logic to unit test here. The check is that the rendered chart is identical before and after. A test should pin down that the high label sits above the high curve at each day's x and that the low label sits below the low curve. It should also pin down that the wind-force row shows the value from getCloud_speed(), and that the text 无持续风向 still displays as 无风向.